The request classes (Get, Create, SetObjects, QueryGeneral and others) throw FailedRequestException with bare status numbers such as 400, 404, 408 and 505. Nothing in the code says what each number means. For example, 404 here means the request parameters are bad, not that something was not found, and 408 means the response could not be understood. That makes the handlers hard to read and easy to get wrong when someone adds a new failure. I want every one of these codes written with the named, shared definitions of the reactor status codes. The codes sent over the wire and the messages must stay exactly as they are.

Right now Get's parseParameters throws 400 when params is null. It throws 404 when neither an id nor a label path can be found, and 404 again for an unrecognised type string. The type-to-XML code throws 404 when the type class isn't one it knows. The response-handling code throws 505 when the service answers 200 with no object. The response parser throws 408 for an unexpected element or a ProcessMediationObjectConstructionException. Create, SetObjects and QueryGeneral follow the same pattern. In this project the numbers carry their own meanings: 404 means bad parameters, 408 means a bad response and 505 means a failed assertion. None of that is visible at the throw site.

I'll use the shared constants in com.dorvodor.reactor.Responses and import it into each request class: CODE400_BAD_REQUEST, CODE404_BAD_PARAMETERS, CODE408_BAD_RESPONSE and CODE505_FAILED_ASSERTION. I could have given each class its own private constants or added small factory helpers on FailedRequestException. Per-class constants would scatter the same definitions across every handler, and helpers would change every call signature. One shared table is the least churn and keeps the meanings in one place. I'm leaving the messages, including the trailing ": " on the 505 text, exactly as they are. This is a naming-only change.

The main risk is a constant whose value differs from the literal it replaces. If that happens, clients that branch on 404 versus 408 would see different behaviour. So each constant in Responses has to hold the same int value, and I need to check that before swapping. I also need to make sure I don't map a 404 to the wrong constant out of habit. Every 404 at these sites means bad parameters, including the "could not get object reference" and "type was not specified" cases. QueryGeneral passes null messages with a cause, and that stays untouched. Other request classes in the package probably have the same literals and should be swept in the same pass, so no bare codes are left behind.

The tests should pin the numeric codes, not the constant names. A null params element should give 400. A missing id and label path, or an unknown type, should give 404. An unexpected response element should give 408, and a 200 response without an object should give 505. I'd also check that the messages are unchanged.